The sign-up type presenter factory is written against opaque names. It implements b_2, calls c_2.a to inject members and takes its disposable container as a_2. It also imports SchedulerProvider from app.scheduler, while sibling presenter factories are moving to a single SchedulerProvider under app.constants.rx. The factory should be readable and consistent with the others. It should declare a Dagger factory, run member injection through a clearly named call, take a provider of RxJava's CompositeDisposable, and use the shared scheduler provider, so the dependency graph matches the rest of the app and the code is maintainable.

Today SignUpTypePresenter_Factory implements b_2<SignUpTypePresenter<V>>. It holds a MembersInjector plus providers for DataManager, SchedulerProvider and a_2. In get() it builds the presenter from the three providers and then calls c_2.a(injector, presenter), so field injection runs after construction, as the comment says. The static create() takes the constructor's arguments in the same order and returns the same b_2 type. The names b_2, c_2 and a_2 tell a reader nothing, and the SchedulerProvider import points at app.scheduler.

The sibling factories for CreditInfo, TestTimings and Chats are moving to dagger.internal.Factory, MembersInjectors.injectMembers, io.reactivex.disposables.CompositeDisposable and app.constants.rx.SchedulerProvider. If this file stays on the old names, it would likely disagree with whatever the presenter constructor and the components now expect. So I'm applying the same mapping here. The class implements Factory, the injection call becomes MembersInjectors.injectMembers, and the disposable provider's type is CompositeDisposable in the field, the constructor and create(). I considered leaving the short names and adding aliases, but Java has no import aliases, and mixing both vocabularies would only spread the confusion.

Behaviour should not change. The order stays construct-then-inject, the constructor receives the same three values, and create() keeps the argument order its Javadoc promises. The one real semantic change is the SchedulerProvider package. SignUpTypePresenter's constructor and the module providing SchedulerProvider probably need to point at app.constants.rx too, and that still needs a look. If a binding for the old app.scheduler type remains, the graph could end up with two scheduler types.

Other changes: SignUpTypePresenter itself, the component or module wiring that calls create(), and any remaining generated factories still using b_2, c_2 or a_2 will likely need the same renaming, since more files are in flux. A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a new presenter each time, that the presenter received the supplied DataManager, SchedulerProvider and CompositeDisposable, and that the injector ran on that exact instance after construction.